The audio worker thread can miss a wakeup. If a task is queued just after the worker finds the queue empty but before it goes to sleep, the worker sleeps anyway, and the task only runs when some later task arrives. Audio can then stall or arrive late. Every queued task should run promptly, and the worker's working/idle state should read correctly from other threads.

The run loop checks getTaskCount() outside any lock and then calls pauseWorker(), which takes the worker's own monitor and waits. addTask appends under m_mutex and calls resumeWorker() while still holding m_mutex. A notify that lands between the worker's count check and its wait() is lost, and the existing comment already admits this. I'll make pauseWorker re-check the count while it holds the monitor and return at once if work is pending. Because resumeWorker also needs that monitor, a notify can then only land before the re-check, which sees the task, or after wait() releases the monitor, which wakes the worker.

The re-check probably takes m_mutex inside getTaskCount. That nests m_mutex inside the worker monitor, the reverse of the order addTask uses now. So resumeWorker must move out of the synchronized block in addTask, or the two threads can deadlock. I'll make m_isWorking volatile, since it is probably read from other threads, and have resumeWorker set it true. wait() is not in a loop, but a spurious wakeup just returns to the run loop, which checks the queue again. A test should queue tasks from another thread exactly when the worker goes idle, and check that each task runs without a later add to push it through.